The chat client does not deliver replies. In streaming mode, the first chunk that parses reports "Error reading chat completion stream" and stops, while lines that fail to parse are quietly skipped. In non-streaming mode, a successful reply throws instead of reaching the listener. Apps need each streamed piece of text, and the whole reply otherwise, passed to their ResponseListener. They also need a cancel issued from the listener to stop a stream.

The stream reader currently has its parse handling backwards. When gson parses a line into a ChatCompletion, the reader calls onResponseError and breaks. When parsing throws JsonSyntaxException, it skips the line. The fix inverts this. A parsed chunk passes its text to onResponseSuccess. A chunk with no text, such as one carrying only a role delta, is skipped with StringUtils.isNotEmpty. A JsonSyntaxException becomes the error that ends reading. Skipping empty text is preferable to forwarding null or an empty string, because listeners print or append what they receive. In the non-streaming path, the successful branch throws NullPointerException. It should instead hand the body's ChatCompletion text to onResponseSuccess; the ChatCompletion getText method already covers both message and delta.

There is also an ordering issue. The streaming thread is started before it is added to getThreads(). A listener that cancels during the first callback can therefore miss it, so the thread should be registered first and started afterwards. A test should check that streamed chunks arrive in order as separate successes, that a role-only chunk produces no event, and that "[DONE]" is still delivered. That last case depends on handling above the part I'm changing and probably needs a look. The test should also cover the non-stream success text and a malformed line ending in exactly one error.